The canvas draw callbacks check their receiver for null through an opaque helper, W3.j_2.e, whose name tells a reader nothing. The same check should go through the standard, recognisable Kotlin null-parameter intrinsic, so the code reads clearly and behaves consistently across the package.

In WaveformBarsDrawer.b, the draw scope is cast to k0.d_2 and passed to W3.j_2.e together with the name "$this$Canvas" before any drawing starts. That helper is probably the null-parameter check, but its unclear name hides this, and its argument order (name first, value second) is the reverse of the standard one. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. The name string has to stay "$this$Canvas" so the failure message is the same. I could keep the helper and just add a comment, but other drawers such as CanvasDotsDrawer and GridOverlayDrawer are moving to the intrinsic at the same time, so one convention is better.

Only the import and the single check line change. The bar drawing after it stays as is. Elsewhere, calls to W3.j_2.a become Intrinsics.areEqual, and any file that no longer uses the helper should drop its W3 import. A test should pass null as the receiver and expect the same exception with "$this$Canvas" in the message, and a non-null scope should still draw as before.